Two view helpers misbehave. Tinting an EditText cursor does not work on newer Android versions, where the editor's cursor field holds a single drawable rather than an array. Separately, changing a Button's corner radius treats the value as raw pixels, so corners look far too small on dense screens. Both helpers should work consistently across devices.

In tintCursor I build a drawables array and write it through reflection to both mCursorDrawableField and mDrawableForCursorField, whichever exists. The older mCursorDrawable field is an array, but mDrawableForCursor takes a single Drawable, so passing the array either throws or does nothing on newer platforms. I'll keep passing the array to the old field and pass only drawables?.get(0) to the new one. That keeps the "try both, skip the null one" approach intact instead of branching on API level. The array is probably never empty where it is built, but that still needs a check.

In changeCornerRadius, the GradientDrawable branch assigns radius straight to cornerRadius, which is in pixels. Callers most likely mean dp, so I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_DIP and resources.displayMetrics. The other drawable branch needs a look to see whether it also needs the dp conversion. A test should check that the corner radius equals radius times density, and that cursor tinting does not throw on a newer API.